Sound files are read with their own ad-hoc stream code rather than through the game's shared resource loading. Audio data can end up truncated or not found when other assets load fine. Sounds should load the same way as every other resource.

Right now the sound manager opens "/sound/" plus the file name with getResourceAsStream, sizes the buffer from available(), and makes a single read() into trackData[index]. That is fragile. available() is only an estimate and one read call may return fewer bytes than the buffer holds, so a track can be silently short. The stream is never closed. It also ignores whatever packing or lookup rules the rest of the game applies. The project already has ResourceLoader, and Resources.resourceFlag() supplies the flag it expects, so I call ResourceLoader.load with the same path, false for the second argument, and that flag, and assign the result to trackData[index]. That is better than patching the loop here and keeping a second, divergent loader. The InputStream import is no longer needed.

The method still returns false on any exception, so a missing resource should still result in nothing being played. That only holds if the loader throws rather than returns null, and I need to check which it does. If it returns null, a null track would be stored and success set to true. A test should confirm that a known sound loads with its full byte length and that an absent name gives false.